FileCopyHelper.copy can leave a truncated destination file, for either the data fork or the resource fork, without raising any error. The final bytes sit in the buffer and reach disk only on close, and a close failure is just logged. A failed data or resource-fork write should make the copy throw. Callers should not be left believing a partial copy succeeded.

Today copy(String, String) wraps the FileOutputStream in a BufferedOutputStream and then runs copy(input, output). The resource fork on Mac OS X goes through the same wrapping around a ResourceForkOutputStream. When the loop ends, any tail smaller than the buffer is still unwritten. It is pushed out only in the finally block when output is closed, and close failures there are caught and logged. So an IOException from writing that last chunk, such as a full disk, is swallowed, and the method returns normally. The javadoc even says only attribute writes raise errors.

I'll flush output explicitly right after each copy call, inside the try, so write errors propagate as IOException. The logged-close policy stays as it is, which avoids reworking the finally blocks. Once the data is flushed, close mostly just releases the handle. I'll update the javadoc to say data failures raise too. A test should use an output stream that fails on write and check that copy throws instead of returning normally.